Several list screens, including the "more original comments" screen, the wallet record list, the snatch history, the feedback list and the address list, drive their BaseQuickAdapter and BaseViewHolder through single-letter calls such as a, b, h and e. Nobody can tell from reading them which call binds the list, sets the empty view, replaces data, appends a page or sets a text. They probably also fail to build against the library's normal public API. I want these screens to use the adapter's real, descriptive methods with exactly the same behaviour. That makes them readable and maintainable again.

In MoreOriginalCommentActivity the CommentAdapter is created and then attached with commentAdapter?.a(mRecyclerView). An inflated "no data" view with a comment-specific image and text is handed over with h(view). Later, a(it) and b(it) are called with lists from resp.result?.list. Inside convert, the holder is asked for views with e<SimpleDraweeView> and e<ImageView>, and texts are set through a chain of a(id, text) calls. The like handlers do the same with a(R.id.mLikeNumTv, ...). The meaning of each name is unclear. Worse, a is overloaded: one a takes a RecyclerView, another takes a list, and a third lives on the holder. Only the argument types tell them apart.

From how each call is used I can map them to the library's documented methods. a(recyclerView) is bindToRecyclerView. h(view) is setEmptyView. b(list) is setNewData, because it is used on the first load and on refresh, where the list should be replaced. a(list) is addData, because it is used on load-more, where the page is appended. On the holder, e is getView and a(id, text) is setText, which returns the holder so chaining keeps working. The straightforward fix is to call these names directly. I could wrap the short names in local extension functions, but that only hides the problem, so I won't.

The mapping has to preserve behaviour exactly. The first-load path still replaces data without touching the refresh layout. Refresh still replaces inside the 600 ms postDelayed after finishRefresh. Load-more still appends after finishLoadMore. If I confused setNewData with addData, refresh would start duplicating rows or load-more would wipe earlier pages. That is the main thing to get right. The like-count updates must keep writing the server's praised_num through setText. The local praised toggle and AddressSelection.notifyCommentChanged(0) stay where they are.

The same rename is needed wherever these adapters are used. That covers RecordFragment, SnatchHistoryRecordActivity, FeedbackListActivity and MyAddressActivity. Each one follows the same bind, set-empty-view, replace-or-append pattern, and RecordFragment and MyAddressActivity also use getView and setText in convert. MyAddressActivity's initAddress calls setNewData(emptyList()) when the result is null or empty, so the empty view still appears. FeedbackListActivity sets the empty view before binding the RecyclerView while the others bind first. I keep each screen's existing order and don't reshuffle it. Other files probably use the same short calls too, and I still need to search the project for any remaining a, b, h or e calls on these adapter and holder types.

I need to check a few edge cases. getView without a type argument is cast with "as TextView" or "as RelativeLayout" in some places, so the casts should stay valid. The null-safe calls on nullable adapters (commentAdapter?., adapter?.) keep their ?. operators. In RecordFragment, setText may receive a null String from created_at?.let. I should confirm that setText accepts a nullable CharSequence the way the old call did.

To verify, I first need a clean build. After that, for each screen I should check these things. An empty response shows the configured empty view, such as the comment-null image and text in the comment screen. Pull-to-refresh replaces the list rather than appending to it. Load-more appends the next page. In the comment list, tapping like updates mLikeNumTv with the count from the server.